In SearchViewModel2, the four search routines (devotional, dictionary, lexicon and reference) keep the split search words in an untyped list. Every time a word is read, for SQL building or regex matching, it is cast back to a string by hand. The compiler cannot check these reads, and the casts add noise and raw-type warnings to code that is already dense. I want the word list and its iterators typed as strings throughout, with no casts left, while search results, messages and SQL stay exactly as they are.

Each search method in SearchViewModel2 follows the same steps. It collapses runs of spaces in the query and trims it. If the phrase is non-empty, it calls StringsKt.split with a single space delimiter and stores the result in a raw List named words. The list is used in two places. First, an indexed loop reads words.get(index), casts it to String and doubles apostrophes to build the GLOB or LIKE clauses. Second, the all-words and any-words branches of the match switch walk a raw Iterator over the list. Each element is cast to String before being passed to this.repository.wordRegex, whose matches are counted against the devotion, definition or content text. The pattern appears once for devotionals and once each for the dictionary, lexicon and reference searches.

The raw types are the root cause. Kotlin's split probably declares a list of strings as its return type, and that type is dropped at the assignment. Every later read then needs an explicit cast the compiler cannot verify. This has not caused a runtime fault, since split only produces strings. But the casts hide intent, and the raw Iterator declarations invite unchecked and rawtype warnings. If anyone later puts something other than a string into that list, the compiler will say nothing.

My fix is to declare words as List<String> in all four places and each iterator as Iterator<String>, and then drop the casts. The code's own shape suggests another option: rewriting the iterator loops as enhanced for loops, or even as streams. I am not doing that here. The all-words branch sets recordMatches to zero when a word's count is zero, and I would like to leave its control flow untouched for now. Keeping the explicit hasNext/next structure makes this a type-only change, which is easy to review across eight nearly identical loops. A loop rewrite can come later as its own step.

There are few edge cases, because behavior should not move at all. Iteration order, the index bounds (index from zero while less than size), the apostrophe doubling that turns o'er into o''er, and the SQL text all stay identical. The blank-query path still returns an empty message and leaves earlier results in place. For the non-empty path, each results list is still cleared before the database work begins. The comment about the first word opening two parentheses still holds, because a non-empty phrase still guarantees at least one entry. I also want to confirm that wordRegex takes a String parameter. If it does, the calls resolve the same way without the cast.

Nothing else in the class needs to change as far as I can tell. Since words stays local to each method, no callers are affected. I should still check whether other view models or the repository use the same raw-list split pattern and would benefit from the same tightening. That is a separate follow-up, though, not something this change depends on.

A test should pin down that the output does not change. It should run each of the four searches with a multi-word query containing an apostrophe, in both the all-words and any-words modes, with case sensitivity on and off. It should then assert the same result lists and match counts as before. It should also cover a blank query, confirming the earlier results remain and the message is empty. The build itself acts as the other check: the file should compile with no unchecked-cast or rawtype warnings from these spots.